The nearby-driver search screen mis-detects app updates. Comparing version strings as floats treats "1.10" as older than "1.9" and fails on three-part versions like "1.10.2". The reverse-geo search after locating may also not work, and leaving before a fix leaves location running.

Right now the update check parses newVersion and oldVersion with Float.parseFloat and compares the results. That reads "1.10" as 1.1, which is less than 1.9, and a value like "1.10.2" will throw instead of parsing. I want a comparison that goes segment by segment and compares each part as an integer. A missing or empty segment counts as 0, so "1.0" and "1" come out equal. I'm putting this in Tools as compareVersion, returning a positive number when the first version is newer, so other screens can use it. The log line then just prints the raw strings. A test should check that 1.10 is newer than 1.9, that 1.0 equals 1, and that 1.2.1 is newer than 1.2.

Two lifecycle issues come along with this. mMKSearch is created without init, so the reverse-geo lookup after a location fix probably never reaches a listener. I'll init it with baiduMapManager and a MySearchListener, which I still need to check exists with the right callbacks. If the user exits before a fix arrives, baiduLocationClient keeps running, so onDestroy stops it before the map view is destroyed.